List items across adapters implement impression tracking and identity through an inconsistent mix of interface names and delegates. Examples are ImpressionItemStatus, ImpressionTrackItem, Impressible and several implementation classes, and identity is exposed as a getId() method. Every item should use one impression contract and one tracker, with identity exposed as a property, so adapters stay uniform and maintainable.

Right now NpcChatItem declares Identifiable together with ImpressionItemStatus, delegated to an ImpressionItem instance that takes the event name "recent_chat_npc_view" and a parameter map holding npc_id and is_unread. It overrides getId() to return bean.npcInfo.id. Other adapters reach the same behaviour through differently named interfaces and delegate classes. The shared contract is now ImpressionItem, backed by ExposureTracker, and Identifiable exposes id as a property. That means this item has to be moved over, or it stops compiling against the consolidated types.

I keep the event name and the map exactly as they are and change only the delegate and the interface. The id becomes a getter-backed val rather than a stored field, so it still reads bean.npcInfo.id on each access, matching the old method. Sibling items and base adapters move together with this one, and the hooks become onCreateViewHolder and onBindViewHolder. I should probably run a repo-wide search for leftover getId() overrides. A test should check that id equals the npc id and that the impression event and parameters stay the same.